Each day screen (Day_15 and its siblings) creates two MediaPlayer instances in onCreate. One plays the capture click sound and the other plays the reset blip. Neither is ever released. Opening and closing these screens repeatedly therefore leaks native media resources, and the device can eventually run out of players. The sound players should be freed when the screen goes away.

In onCreate, Day_15 builds `click` from R.raw.click and `glass_ping` from R.raw.blip. Both are final locals captured by the click listeners so that every press reuses one player. Because they are locals, nothing outside onCreate can reach them, and the activity has no teardown that frees them. MediaPlayer holds native decoder resources until release() is called, so each destroyed activity leaves two players behind.

I'll keep the create-once design and mirror the two locals into fields, clickPlayer and glassPingPlayer. Then I'll override onDestroy to release each one and set it to null before calling super. I'm not moving creation into onStart/onStop: the listeners capture the locals, and the players only need to live as long as the activity. The null checks matter because MediaPlayer.create can return null if the resource fails to load. Nulling the fields afterwards prevents a double release. Day_30, Day_31, Day_20, Day_14, Day_5, Day_2 and probably the other day screens share the pattern and need the same fix. A test should check that destroying the activity releases both players without crashing, including when create returned null.